In the Billing screen's management tabs, adding or updating a miscellaneous item or a billing parameter fails when a text field contains an apostrophe. Descriptions like "Doctor's Dressing" or names like "Patient's Levy" are common, and today they either raise an error or don't save as typed. The user should be able to add and update these records with any ordinary text, including quotes. The record should be stored exactly as entered, shown back in the table and form, and the usual success message should appear.

Right now the add and update handlers for far_miscellaneous_item and far_billing_parameter build their SQL by joining the form values directly into the statement text, each wrapped in single quotes. The insert for miscellaneous items does this with itemCode, itemDesc, buyPrice and sellPrice. The update does it with mm_ItemDesc, mm_BuyPrice, mm_SellPrice and mm_ItemCode. The billing parameter insert and update do the same with paramCode, paramName, paramType, paramValue and enable. The finished string goes to rc.setQuerySQL(host, portNo, sql).

The cause is simple. Once a value contains an apostrophe, the quote inside it ends the literal early, and the rest of the statement no longer parses. The database rejects it, so the "Item added successfully." or "Selected item update successfully." dialog never shows.

Escaping quotes by hand in each handler would be fragile and easy to miss on the next field someone adds. Instead I will write every statement with ? placeholders and pass the values to setQuerySQL as separate arguments after the SQL, in the order the placeholders appear. That keeps the SQL text fixed and lets the driver bind each value as data. It also removes the hand-placed quotes around the numeric prices, which were being sent as string literals; the driver can bind them as they are.

This relies on rc offering a setQuerySQL form that takes bind values after the sql string. I still need to check whether that overload exists, and add a varargs version that prepares the statement and binds in order if it doesn't. The argument order needs care in the update statements, where the WHERE key comes last. For the billing parameter update, paramCode appears twice, once in SET and once in WHERE, so it has to be passed twice. The surrounding validation, the dialogs and the table refresh calls (tableManageMiscellaneous, tableBillingParameter) stay as they are. Other statements elsewhere in this class probably build SQL the same way and deserve a look, but this work covers these four handlers.

The existing ManageTablesTest flows are the right place to pin this down. I'll change the miscellaneous item description to "Doctor's Dressing" and the billing parameter name to "Patient's Levy". The tests should then assert three things. First, the add succeeds and the database row for the new code (RG00004, BP004) holds the apostrophe text exactly. Second, the next item code still advances to RG00005. Third, after clicking the row, the form field shows the same text, and the following update, which carries that apostrophe value back through the update statement, still reports success. That covers both insert and update paths with a value that breaks the current code.